The video screens still ask the old floating-window helper whether a floating player is showing. That helper is being replaced by the floating-window API, so these checks must ask the new API instead. Otherwise they may release players during floating playback or break the build.

Right now VideoListFragment, in setUserVisibleHint, calls PdmiVideoManager.releaseAllVideos() when the page becomes hidden, unless FloatWindowManager.isShowing() reports a floating window. The same guard appears in other places. Some fragments and activities use it when they are hidden or destroyed. The auto-play helper uses it to skip auto-play when scrolling stops. PaiFragment uses it to hide the window before opening the player screen. All of these depend on the old manager. The floating-window code now exposes FloatWindow, which has a static haveFloat() and an instance hide() reached through FloatWindow.get(). So I am switching every caller to it together rather than keeping the old manager alive as a wrapper.

In this file the change is just the import and the one condition. The behaviour should stay the same: players are released when the page is hidden, unless a floating window exists. One thing I need to check is whether haveFloat() means the same as isShowing(). It might only report that a float has been created, even if it is hidden. If so, a hidden float would now stop the release. A test should hide this fragment with and without a floating window and confirm that players are released only when there is none.